The "My" and "Wallet" tabs show the title bar's back arrow even though they are top-level tabs with nothing to go back to. The arrow should be hidden on those tab screens and stay visible on screens opened from them, such as the account screen and the lottery, where going back makes sense.

The tab fragments and the screens they launch probably share a title bar whose back button is `back_iv`, and on the tabs it still shows. Tapping it there either does nothing or closes the whole activity, neither of which fits a tab. I plan to hide the button in the tab fragments, probably by setting it to GONE when their views are built, rather than removing it from the shared layout, because `UserLoginActivity` and the lottery activity still need it. GONE rather than INVISIBLE lets the title take the space. I still need to check whether other tab fragments reuse the same bar.

The tests must pin both sides. In `MyPageTest`, right after `MyTab.open()`, `back_iv` in `MyFragment` must be `View.GONE`, and once the account screen is built from the next started intent, its `back_iv` must be `View.VISIBLE`. In `LotteryJobTest`, `WalletFragment` gets the same GONE check after `goToWalletTab()`, and the lottery's back button is asserted VISIBLE just before the test clicks it. That way a fix that hides the button everywhere fails too.